The branch data comparison cannot yet handle product stock. Other models can list their rows for a given branch and turn the differences into corrections, but stock change records cannot. So stock that drifts between a local and a remote database stays wrong. Stock should be comparable per branch, reading product, branch, warehouse and quantity. Each difference should become a fix: delete stock the standard side lacks, adjust quantities that differ, and recreate stock that is missing. Ids and names containing a single quote, such as O'Brien, must not break the queries.

ProductChangeRecord3 is a plain model today. It has fields and a copy routine that carries stockChangeAmount, warehouse and the target branch across. It has no part in the comparison mechanism. Other models in the package, such as ProductModel, PartnerFee and ProductPicture, are each gaining buildCompareRecSelectQuery and buildCorrectingInfo. That is probably how the comparison code asks each model what to fetch and how to repair differences. Stock needs the same pair, or it is never compared.

Those other models are identified by one key and repaired with a single IN query over that key. That approach does not fit stock. A stock figure belongs to a product in a given branch and warehouse, and what has to match is a quantity, not a version. So the select reads from ProductStockView. It takes the common columns from CompareRecord.getProductColList(), then productID, productName, branchID, warehouse and amountInstock. It filters on the one branch and orders by databaseID. The date and local arguments play no part here, because the comparison is always of current stock for a branch. If branchID is null, I want the query to use branchID IS NULL rather than comparing against the text 'null'. A non-null id is trimmed and its quotes are doubled.

For corrections I take each CompareRecord's local or remote map, depending on localStandard. From it I read productID, branchID, warehouse and amountInstock. An entry that lacks any of the first three cannot be aimed at one stock row, so I skip it rather than build a condition that matches nothing or too much. Each kind of difference gets a different repair. A deletion becomes a DELETE on ProductChangeRecord, keyed by product, branch and warehouse. A plain mismatch becomes an UPDATE that sets stockChangeAmount to the standard quantity. A missing record is not a raw INSERT. Stock is probably derived from change records, so I create a new ProductChangeRecord3 with the business type 数据传输, record type DATA_PLATFORM_TYPE and the quantity. That way it goes in through the normal save path. The result is therefore a mixed list of SQL strings and model objects. I document that callers must tell the two apart, and that null or empty input returns null, as in the other models.

All literal values go through a private escapeLiteral that doubles single quotes and leaves null as null. The null checks above mean no null reaches it inside the WHERE clauses. A null quantity is the one value not checked. In the UPDATE it would be written out as the bare word null, and I note that in a comment next to the null checks.

Beyond this class, the caller that walks the result of buildCorrectingInfo needs a look. Until now other models return a single query string, so it has to cope with a list holding both strings and ProductChangeRecord3 instances. The CompareRecord column list should also be checked against ProductStockView, since the same column must exist there. I also need to check how getLocalRecord and getRemoteRecord behave for missing entries, because a null map would fail before the skip check.

A test should pin down several cases. A null branchID yields IS NULL. A branch id containing a quote comes out doubled and trimmed. An empty list gives null. One deletion, one mismatch and one missing entry give a DELETE string, an UPDATE string carrying the quantity, and a ProductChangeRecord3 with the expected fields, in that order. An entry without a warehouse is dropped.